The alarm search screen's user-picker field misbehaves. Deleting text while the list is shown can crash if the adapter is not set up yet. Any shortening, even of extra typed text after the chosen names, drops the last picked user. Picking a user after a trailing comma leaves a double comma. Only real edits into the picked names should remove a user.

Right now, when the text shrinks to zero length with isShow true, onTextChanged calls adapter.clear() without checking for null. If the list has never been built, that throws. In afterTextChanged, any case where beforeLength is greater than afterLength with names non-null counts as removing the last comma-separated name. That happens even when the user only deletes characters they typed after the picked names. In the selection handler, names +","+userName always adds a comma, so a names value that already ends in "," becomes "A,,B".

My fix is to guard the clear with adapter!=null. I also only treat the shortening as a removal when the edited text no longer starts with names, which means the deletion reached into the picked part. Before joining, I check whether names already ends with ",". I am leaving the rest of the removal logic alone. Tests should cover these cases: deleting to empty before the adapter exists, trimming a typed suffix while the picked users stay, backspacing into "A,B" so that B is dropped, and picking after "A," to get "A,B".